When customer service sends a picture in the in-app customer service chat, the app does not reliably fetch and show it. The picture message reaches the device, but the image is not downloaded from the chat storage bucket into the app's local file area and does not appear in the conversation as a picture. Users should see the image sent by customer service, just as they see text replies. The chat test should also prove this end to end, alongside the existing text send-and-receive check.

The customer service chat test today covers text only. It logs in with an SMS code, opens the chat, sends a message, checks that the stored record carries the customer service uid as its conversation id, and waits for the server's reply to be acked. Nothing exercises an incoming image. Picture messages have to resolve against an object in the chat bucket, download into the path given by Helper.getInstance().getFilePath(), and then render in the message list. That path likely goes through the media and file handling elsewhere, which may need fixing so the download finishes and the row shows an iv_picture view.

I'll extend the existing test rather than write a new one, because the logged-in session and open chat are already set up. I'll grant media permissions through TestEnv, write a real PNG with PhoneGallery.writePng into the activity cache dir, and put its bytes in the stub server's objects under "im-i/cs0101.png". Then I'll push a type-1 chat message from the customer service uid to the user, carrying the file name "cs0101.png". The test method has to declare IOException because it reads files.

The test should pin down three things. First, the stored message reaches a download state of 2, which I'm treating as the finished state. Second, the downloaded file is byte-for-byte the same as what the server stored, checked with assertArrayEquals. Third, a picture view appears in the list. The stored record may be null for a while, so the wait condition has to check for null before reading the download state.